Migrating a legacy Night Fury that was already fully trusted should leave it both fully trusted and ready to tame. Right now there is no test that checks this. A regression could quietly leave veteran Night Furies stuck short of readiness after an upgrade.

The legacy-migration test in DragonTamingRulesTest already checks that a migrated Gronckle ends up with the expected calm ticks and reports ready for Species.GRONCKLE. Night Fury migration has no such check. A Night Fury's readiness probably also depends on a food target that old saves never recorded. My understanding, which I still need to confirm in NaturalTamingProgress.migrateLegacy, is that a fully trusted legacy dragon gets topped up to its food target so it passes ready().

I'll add a case to the same test. It migrates an empty class_2487 with trust 100.0F for Species.NIGHT_FURY, then asserts that trust(Species.NIGHT_FURY) returns 100.0F and ready(Species.NIGHT_FURY) is true. Using an empty tag means readiness has to come from the migration itself and not from any stored food value. Asserting the exact 100.0F shows the trust value is carried over unchanged. I'm putting this inside the existing test rather than a new method because it covers the same migration path.